When the main screen opens while the first file scan is still running, the startup dialogs held back during that scan have no point at which they are shown once it finishes. They should appear exactly once, right after loading ends, and not again on later calls. Related screens, such as the first-loading view and the language guide, also need to open the storage-permission and settings-permission prompts themselves and to see whether the intent was handled or a guide is on screen. Otherwise prompts can be lost or stack on top of each other.

The activity already has a public startupPending flag marking that startup dialogs were deferred while the first scan ran, and a showStartupDialogs routine to show them. What it lacks is a public entry point that fires when loading completes. I'm adding one to be called from the loading side. If startupPending is set, it clears the flag first and then calls showStartupDialogs. Clearing it before showing means a repeated or late call does nothing, so the dialogs can't be shown twice. When the flag isn't set, the call is a no-op, so it is safe to call unconditionally at the end of loading.

Several collaborators, probably including Java classes, need to reach into this activity. I'm making showPermissionDialog and showSettingsPermissionDialog public, and exposing permissionDialog and a new isGuideShowing flag as @JvmField. Java code can then read and write them as plain fields without Kotlin accessors. isGuideShowing lets other code know an overlay guide is up, probably so startup prompts can hold off rather than cover it. intentHandled loses its private modifier too, but without @JvmField, so Java reaches it through getIntentHandled and setIntentHandled. I'm also naming the companion object Launcher, so Java callers can write MainMyPDFActivity.Launcher.start(...) instead of going through Companion. Any existing Java references to the companion still need a look. Exposing fields directly is less encapsulated, but these are simple state flags, and wrapping them in setters would add nothing.

A test should pin down three cases. With startupPending true, one call to onLoadingFinished shows the startup dialogs once and leaves the flag false. A second call shows nothing. With the flag false from the start, nothing is shown. A check that the permission dialogs, once public, still reuse the single cached permissionDialog instance would also help.